The password change and password reset screens lag behind the rest of the account area. They have no title bar or back button. Their labels, rules and messages are hard-coded Japanese text rather than string resources. Failures are printed as raw text inside the form instead of going through the account screens' shared error dialog. Screen capture is not blocked while passwords are being typed. These screens should look and behave like the other account screens: a titled bar with back navigation, localized text, consistent error handling, and no screenshots while they are open.

Today both routes collect one `PasswordFormState` from their view model and pass it straight to `PasswordForm`. That state carries everything at once: the typed `Passwords`, a stored `PasswordsValidation`, and the flags `isLoading`, `isCompleted` and a nullable `error`. The form switches to a "changed" message when `isCompleted` is set, prints `error` in red, and enables submit only when the validation passes, nothing is loading, and (on the edit screen) the current password is filled in. Every label is a Japanese literal. The routes take an `onNavigate` callback, and there is no top bar. Nothing in these composables touches screen capture. The email fragment handles capture itself in `onResume` and `onPause`.

I want the form state to be one of a few distinct cases instead of a bag of flags. That can't describe contradictory combinations such as loading and completed at the same moment. The state type already used by the account code, `PasswordsState`, exposes `passwords`, and it has a loading case, `LoadingPasswords`. I'll use it. The typing state becomes a small data class holding only the passwords. Success and failure become singleton objects that each carry empty passwords, so after a failure the form starts over blank. Validation no longer lives in the state. The route asks `viewModel.validation(state.passwords)` each time, so it is always derived from what is currently typed and can't go stale. `PasswordForm` takes that validation as its own parameter.

The inline error text goes away, because the account screens show errors through a shared dialog; the email fragment now calls `showSharedEffects()`. That leaves the failure case in the form with no text of its own. It just clears the fields, and the dialog explains why.

For capture blocking, I could copy the `onResume`/`onPause` overrides into every fragment. But the edit-password, reset-password, email and reset-mail screens are all composables. A small composable that sets the secure flag in a `DisposableEffect` keyed on the `ScreenCaptureBlocker`, and clears it in `onDispose`, ties the flag to the screen being on screen. It also serves all four screens, and the email fragment can drop its lifecycle overrides. One thing still needs a look: if two secured screens overlap during a navigation transition, the outgoing screen's dispose could clear the flag after the incoming one set it.

Each route is wrapped in a column with `AccountTopBar`, whose title comes from a string resource, and `onBack` replaces `onNavigate` as both the back action and the close action after success. Every literal moves to `R.string` entries, which have to exist. The view models probably need to expose `uiState` typed as `PasswordsState` and provide `validation`, and they need to emit the success and failure objects. Whatever hosts these routes has to pass a capture blocker and the new callback.

Tests should pin down several things. Submit is disabled while the state is `LoadingPasswords`, when validation fails, and on the edit screen when the current password is empty. The current-password field appears only when `withCurrent` is true. The success state shows the updated message and a close button that calls `onBack`. After the failure state the fields are empty. The secure flag is set when a route enters composition and cleared when it leaves.